When any download finishes on the device, including downloads started by other apps or by a different track screen, this track screen still reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download button and moves on to offline playback. It should react only when its own download completes.

Right now the screen enqueues the request with the DownloadManager and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every completed download, not only this one. onReceive never checks which download it refers to. So any completion makes it show R.string.finished, hide download_mp3_btn and prepare playback of a file that may not exist yet. Many sibling track activities have the same shape, so the same fix belongs in each of them.

I'll keep the value that enqueue returns in a private long field, starting at -1. At the top of onReceive I'll compare the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, against that field and return early if they differ. I could instead query the DownloadManager for the file's status. That is heavier and still wouldn't say whose download finished, so comparing ids is the right check. One edge case: a broadcast with no id extra gets -1, which would match the field if nothing was enqueued yet. Probably that can't happen, because the receiver is registered only after enqueue, but it is worth a look. A test should send a completion broadcast with a different id and confirm the UI stays unchanged, then send one with the matching id and confirm the toast and visibility changes happen.